When several message notifications are showing and the user taps an older one, the app opens the chat of whoever sent the newest message, not the sender of the tapped notification. Each notification should open the conversation it belongs to, whichever one is tapped and in whatever order they arrived. This matters because anyone with two or more unread senders in the tray lands in the wrong chat. The plain notifications and the ones that show the sender's avatar should both behave this way.

Both branches of PushUtil build the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code and intent filter, not on extras. So every notification gets the same PendingIntent, and each new one overwrites its extras. Tapping any notification then delivers the extras of the most recent one, including the im_account that picks the chat.

The fix is to give each notification its own request code. The notification id is already unique per notification, so I will use pushId for this too. In the plain branch I move the pre-increment into the getActivity call and pass the unchanged pushId to mNotificationManager.notify. That way the request code and the notification id are the same value, and the numbering stays as before: since pushId starts at 1, the first plain notification uses id 2. In the avatar branch, inside onResourceReady, I pass pushId as the request code. I still need to check how that callback sets the id it notifies with, so the request code and the id match there as well and two notifications never share a code. I keep FLAG_UPDATE_CURRENT. Once the codes are distinct, it only refreshes a PendingIntent that belongs to the same notification.

A test should have two new senders each send a text, then fire the contentIntent of the older notification ("在吗？"). It should check that ChatActivity opens with im_account set to the first sender's account. It should also wait until the IM reconnection started by the main screen settles, so that it does not leak into the next test.